The UI classes still route their null checks and equality tests through the project's own `NullChecks` helper. The standard Kotlin runtime already provides these checks. Keeping a parallel helper means two implementations of the same contract, with slightly different names and error behaviour. Please move the menu click listener, and the other screens that use the helper, onto the standard Kotlin runtime checks. Behaviour must not change.

In `MenuClickListener.onClick`, each of the four branches switches on the action. Cases 0, 1 and 2 open `BdFix`, `LiveUpdate` and `AsiaCup`, and any other value falls to the share-chooser branch. Every branch first reads `MainActivity.defaultCode`, then calls `NullChecks.checkParameter(mainActivity, "this$0")` before using the activity. That helper does the same job as `Intrinsics.checkNotNullParameter` from the Kotlin runtime. Other files use the helper's siblings too: `checkValue`, `areEqual`, `throwUninitialized`, and `combine` in the update listener. So I'm replacing the import and all four calls here with `Intrinsics.checkNotNullParameter`, keeping the "this$0" label exactly as it is. The branch bodies stay untouched.

I could keep `NullChecks` as a thin wrapper around `Intrinsics`, but that leaves indirection that adds nothing. A clean swap across every caller is simpler. That means updating the other screens and listeners as well. `checkValue` maps to `checkNotNullExpressionValue`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `ResultFunction` to `Function1`. `combine` has no `Intrinsics` counterpart, so that call site builds a `JobContext` directly. Whether anything still imports `checks.NullChecks` needs a search before the class can go.

A test should check that each action value still launches the same target: 0 goes to `BdFix`, 1 to `LiveUpdate`, 2 to `AsiaCup`, and anything else to the share intent. It should also confirm that a null activity still fails with a parameter error that names "this$0".